The notifications screen is not written against the base fragment and skeleton view APIs that other screens are moving to. The binding factory is still supplied the old way, and the skeleton is hidden through an opaque call. It needs to build against them, with the skeleton correctly switching back to real content once loading finishes.

NotificationsFragment overrides getViewBindingFun() to hand the base class FragmentNotificationsBinding::inflate. Other fragments built on BaseAMFragmentBinding, such as SupportFragment, AuthFragment and CallForwardingFragment, are to override a viewBindingFun property instead, so the base class probably exposes it as an abstract val. I'll switch to a getter-backed val returning the same inflate reference, which keeps behaviour identical. The notifications fragment also calls skeleton.c() in the branch where shouldShowSkeleton is false. That name is unclear and likely no longer resolves on the skeleton type. The counterpart of showSkeleton() there is showOriginal(), so that's the right call.

Both edits are mechanical, so the rest of the rendering logic stays as is: ccContent and tvEmptyNotifications visibility and the throttled back click. Any other subclasses still using the old override will need the same treatment. A test should check that when loading ends, the skeleton reveals the original content and the content and empty views follow shouldShowContent and shouldShowEmptyView.